Creating a page in PageCreateActivity has no handling when the server answers. The screen never leaves its loading state, never opens the new page, and never reports a failure. Users who create a page should land on it with a success message. On failure they should see the server's error, or a generic message if none is given.

ActivityCallback dispatches server results by an integer case onto the owning activity. No case exists for the page-creation result, which carries a page id and an error message. I am adding a case 9 that casts the target to PageCreateActivity and posts the work to its handler, because the result may arrive off the UI thread. Inside the posted block I return early if the activity is finishing or destroyed, so nothing touches a dead screen. Otherwise I clear loading through setLoading(false). A non-null pageId means success. In that case I show a success banner, start PageDetailActivity with "page_id" set to the int value, and finish the creation screen.

On failure the server may send a null, blank or literal "null" message, so each of those falls back to the generic error string. A test should check that a non-null id opens the detail screen and finishes, and that each of null, blank and "null" shows the fallback text. It should also check that a real message is shown unchanged and that nothing runs after the activity is destroyed. The caller probably needs to pass case 9 when it builds this callback; that still needs a look.